When a database error happens while a command runs, the player who typed it gets no feedback, and the per-command database connection stays open. The failure should be reported to the sender, pointing them to the console, and the connection should be closed on the error path as well.

Each command opens `connectplayer` anew and closes it only at the end of the successful path. In both SQL-backed branches, the `catch (SQLException e)` just prints the stack trace. Nothing reaches the sender, and the connection is never closed. In the first branch the comment notes that on error the method falls through to the final return. Because the connection is reopened on every command, each failure probably leaks one connection.

In both catch blocks I will first send "Something went wrong! Check your console!" to the sender, keep `printStackTrace`, and then close `connectplayer` inside its own try/catch, since `close()` can throw `SQLException` too. A finally block would be the other option, but in the second branch the success path already closes `s` and the connection inside the try. I am keeping the success path as it is and only adding the close on the error path. If the failure happened before the connection opened, `connectplayer` may be null or may still be an old, closed object. That case needs a look, because calling close on null would throw a NullPointerException. I will update the field's doc comment to say the connection is closed at the end of the command.